The current-work process screen still drives its option picker, its screen launches, its upload confirmation dialog and its polling error logging through helpers with opaque names such as `d.a.a.a`, `b()`, `k()`, `startAct` and `printError`. The project is moving these helpers to descriptive names, and this screen has to follow so that it compiles and stays readable. Behaviour must not change. The option picker should still show one non-cyclic column of options, and OK and Cancel should work as they do now. Launching, edit-mode relaunch, upload confirmation and 5-second status polling should also behave as before.

Today `showOptionPicker` builds the picker with `d.a.a.a.a_2`, and every setting goes through single-letter methods. A callback receives `(options1, option2, option3, v1)`. The custom layout is installed with `a(layoutRes, v1 -> ...)`, and its OK button calls `m()` and then `b()`, while Cancel calls `b()`. After that the code calls `b(42)`, `a(3.0F)`, `a(false, false, false)`, `b(true)` and `a(true)`, builds the picker with `builder.a()`, loads it with `a(list)` and shows it with `k()`. Nobody can tell from these calls what each one sets. The field `optionPicker` is typed as `d.a.a.a<CurrentProcessResult.Option>`.

The surrounding helpers are changing to descriptive names across the project. The sibling CFY activity and the time popups already move to `picker.LinkagePicker` and `WheelTime`, so this file has to change the same way or it stops compiling. I keep the code in the same shape and map each call to its named equivalent rather than restructuring the picker. The sister activity does the same thing, and keeping the two files parallel makes later fixes easier. The mapping I am applying is:

- `b(42)` becomes item height 42.
- `a(3.0F)` becomes line spacing multiplier 3.0.
- the three falses become `setCyclic(false, false, false)`.
- `b(true)` shows the divider.
- `a(true)` makes the picker cancelable.
- `m()` returns the data and `b()` dismisses.
- `k()` shows the picker.

I need to be sure of each pairing, because the old names don't tell me which overload is which.

The named builder changes both callback shapes. The selection callback now gets the picker first and no view, so it becomes `(p, options1, option2, option3)`. The body only uses `options1`, so the logic inside stays the same. The layout callback becomes `(p, v1)`. The picker is now constructed with `new picker.LinkagePicker<>(builder)` and loaded with `setPicker(list, null)`. The null second level keeps it a single column. Because of that, the field needs three type parameters, and I use `Object` for the two unused levels.

The OK and Cancel handlers read the field `optionPicker`, which is assigned after the layout callback is registered. This still works because the handlers only run on a click, after the assignment. Each call still replaces the field with the newest picker. `node.getOptions()` may be null. The selection callback already guards against a null list and against an out-of-range index, but I should check whether `setPicker` accepts a null list the way `a(list)` probably did.

Elsewhere in this file, three other helpers need the same treatment:

- Both `startAct` calls become `startActWithIntent`: the plain launch with `imgUrls`, and the edit-mode relaunch that reuses `getIntent()` with `editMode` set to true.
- `showConfirmDialog` becomes `showTwoBtnDialog`. It takes the same hint string, `false` and `UploadConfirmCallback`.
- The polling subscription keeps its 5-second interval on the io scheduler, and its error handler moves from `LogUtils::printError` to `LogUtils::logExceptionDefault`.

I should confirm that these base-class and utility methods keep the same semantics and are not just renamed with new defaults.

A test, manual or instrumented, should pin down four things:

- The picker opens with a single non-cyclic column using the custom layout without a title.
- OK writes the chosen option's value to the node, the tapped cell and the mirror cell.
- Cancel dismisses without changing anything.
- Tapping outside the picker dismisses it.

It should also check the flows around the picker: the image screen and the edit-mode relaunch still open, the upload prompt still shows two buttons and proceeds on confirm, and a failing status poll gets logged without crashing the subscription's error path.